The data-binding classes register their views with ids through a nested `R.ViewIds` class. Layouts elsewhere in the app use the standard Android `R.id` resource class for view identifiers. The forgot-password binding and the other binding implementations should take their view ids from `R.id`, so that they agree with the generated resources and the layouts inflate and bind correctly.

In its static initializer, FragForgotPasswordBindingImpl fills sViewsWithIds. It maps eight view ids (header, sub_header, tv_via_sms, tv_via_email, tv_via_info_message, edt_forgot_password_email, edt_forgot_password_mobile, btn_forgot_password_submit) to slots 1 through 8. Slot 0 is the root. Every key comes from `R.ViewIds`, which is not the usual Android identifier class. Standard aapt output puts view ids under `R.id`. So these lookups probably do not resolve, or they point at something other than what the layout's android:id values produce. If so, mapBindings would not find the views.

The fix is to switch each key to `R.id.<name>` and leave the names and slot numbers exactly as they are. The slot count the comment describes (nine in total) stays correct. The same substitution is needed in every other BindingImpl that uses `R.ViewIds`, including the fully qualified `com.selbevo.R.ViewIds` form in the webview bindings. I should search the project for any remaining references. A test should inflate the forgot-password layout through its binding and check that each id field is non-null and is the expected view.